The chat screen code is hard to read and maintain. Its comments carry leftover numbering such as "C1." and "C9.1." that no longer means anything, and one comment is just a bare number. Views are looked up through untyped lookups followed by nullable casts. The polling flag has the meaningless name `x`. A stray thread object is created and never used, and a countdown callback computes a value it never reads. I want this tidied so the next person can follow what the activity does. Chat loading, sending and the subscribe prompt must behave exactly as they do now.

Right now the activity decides between city chat and company-to-company chat from intent extras. It binds its views and starts a 60-second countdown that shows a subscribe screen. It then launches a coroutine that loops while `x && !isDestroyed`, posting to the city or company chat endpoint and rebuilding its arrays from the JSON "records". The send button posts the typed message to one of the same endpoints. None of that logic needs to change. The problem is that the surrounding code obscures it.

The comments are prefixed with "C1." through "C10.", and one comment is nothing but "C9.". Those labels only make sense against a numbering scheme nobody keeps anymore. I'll keep the wording of each comment, drop the prefixes, capitalise them consistently, and delete the empty "C9." line. The flag `x` reads like a throwaway. It actually controls whether the chat keeps polling, so I'll call it `polling`. Any other place in the file that reads or clears `x`, such as a lifecycle callback that stops the loop, has to be renamed too, or it won't compile. I need to check the rest of the file for those uses, because the shown region only covers the field and the loop condition.

Inside the coroutine there is a bare `Thread()` call. It builds a thread object that is never started or stored, so it does nothing, and I'll remove it. The countdown's `onTick` computes `val days = millisUntilFinished / 1000`, which is never used and misnamed anyway, since it is seconds. I'll delete it and leave `onTick` empty, because `onFinish` carries the real behaviour. The two failure branches in the send handler assign a Toast to `toastx` just to call `show()` on the next line. Chaining `show()` directly says the same thing in one line.

For the view lookups, the code currently does `findViewById<View>(id) as? ImageButton` and similar for the RecyclerView, EditText and ConstraintLayout. The typed form `findViewById<ImageButton>(id)` is the idiomatic choice, and it removes the cast noise. One subtle difference: with `as?`, a type mismatch in the layout produced null, which then blew up at the following `!!`. With the typed lookup, a mismatch would fail earlier with a cast error. Either way a wrong layout crashes, so behaviour for a correct layout is identical. I'm leaving the existing `!!` usages alone in this pass. Reworking null handling is a separate change and would widen the scope beyond tidying.

I'm deliberately not restructuring the polling loop, the `GlobalScope` usage, or the duplicated city/company branches, even though the code invites it. Moving to a lifecycle-scoped coroutine or merging the two Fuel paths would change when requests run and how the screen updates. That deserves its own review. This change should be a pure readability pass that a reviewer can confirm line by line has no functional effect.

To verify, the activity should still launch in both modes: with a `cityid` extra it shows the city-chat toast and loads city messages, and with `gouidx` it loads the company conversation. Sending a message should post to the right endpoint, and a failed post should still show "Error with Chat, please try again". A `uid` of "0" should still show the recreate-account toast. Polling should stop once the activity is destroyed, which the `!isDestroyed` check ensures on its own, whatever the flag is called. A build check catches any missed reference to the old flag name.